The application component that every screen injects from is hard to read and maintain. Its initialisation wraps each API-service and preferences provider in a call to `i.a(...)`, and `inject(Application)` goes through `dagger.internal.h.a()`. What those helpers are is unclear, and they probably don't match the Dagger runtime types (`Factory`, `MembersInjector`) that the rest of the component code uses. The component should read as ordinary Dagger wiring. Each service and the preferences helper should be built once and then shared, and injecting the application should do nothing.

Right now `initialize` takes each `Provide…Factory.create(builder.apiModule)` result, plus the preferences factory built from `builder.appModule` and `ImplPreferencesHelper_Factory.create()`, and passes it through `i.a(...)`. It then stores the result in fields such as `userApiServiceProvider` and `loanApiServiceProvider`. `inject(Application)` calls `dagger.internal.h.a().injectMembers(application)`. I can't tell what `i` and `h` are. They are imported or referenced from `dagger.internal`, and whether they resolve at all against the Dagger library the project builds with still needs a look.

The wrapping is not optional. Factories like `ProvideLoanApiServiceFactory` and `ProvideUserApiServiceFactory` ask `NetworkModule` for a fresh object on every `get()`. `AppModule` marks `providePreferencesHelper` as `@Singleton`. If I dropped the wrapper and stored the bare factories, every injection would build a new Retrofit service or preferences helper, and singleton scope would quietly break. So I'll wrap each factory in `DoubleCheck.provider(...)`. That caches the first instance lazily and checks under a lock, so concurrent first calls still see one object. `Application` has no injected members, so `MembersInjectors.<Application>noOp()` expresses the no-op inject honestly.

The other generated pieces need to agree with this. The activity-level component reads these provider fields. `ApplicationDelegate` builds the component with `apiModule(new NetworkModule())` and `appModule(...)`, then calls `inject(getApplication())`. The `MembersInjector` classes for presenters should also use the standard types. A test should check two things. First, calling `get()` twice on each of the seven providers returns the same instance, and the module method behind each one runs only once. Second, `inject(application)` completes without touching the application.